Paying a resource to open a passage tile on the map is out of step with the map screen. It relies on tap and progress state and on logging that the map screen does not offer. The map needs to track whether a tile tap is still being handled and whether the last tap used a step. Without this, a blocked payment can leave taps stuck and the pay flow cannot build.

The pay-resource dialog reaches into MapActivity for members it does not have. It expects route, progressChanged, payInProgress, trackEvent, showRewards and updateState, and it also calls StateSync.update(). MapActivity has initialized, enabled and renderCount, but nothing that records a tile tap in progress or a step being spent. I add two public fields. clickInProgress stays set while a tile tap is handled, and an opponent tap keeps it set until the combat returns. stepUsed records that the last tap used a step, so pending replacement layers may be placed. I also add logClickIssue, which writes a warning with the tag "MAP_CLICK_" so stuck taps show up in the log. Plain public fields fit how the dialog already pokes MapActivity state directly.

The dialog then moves to these names. It clears clickInProgress when the tile is not reachable yet. It sets stepUsed after a successful payment and sends its "click PayResourceLayer" note through logClickIssue. Its other calls move to currentMap.tiles, verifyCharacter, addFoundItems, drawResources and refreshQuests. The success path does not clear clickInProgress inside the dialog, so I still need to check where that happens. A test should show that paying on an unreachable tile clears clickInProgress, and that a successful payment sets stepUsed and advances the layer stack.